The about-us screen keeps the server's "message", "state" and "code" reply values in fields named as agreement content, URL and title. Those names do not match what the fields hold, which misleads anyone reading or extending the screen. The names should describe the reply values, with no change in behaviour.

At the moment the about-us callback parses the response into a JSONObject. It stores "message" in the activity's agreementContent, "state" in agreementUrl and "code" in agreementTitle. It then logs them under the labels callBackMessage, callBackState and callBackCode, and branches on whether agreementContent is empty. So the log already uses reply-oriented names while the fields suggest agreement data. A state value in a field called a URL is the clearest mismatch. The simplest fix is to rename the three fields in AboutUsActivity to callBackMessage, callBackState and callBackCode, so that field names and log labels agree.

This is a pure rename. The JSON keys, the log text, the isEmpty check and the toast stay as they are. The callback reads the fields directly, so it has to change together with the activity. Any other code that uses the old agreement* names still needs a search, because stale references would break the build. A test, if any, should check that the three reply values still end up in the matching fields and that the empty-message branch behaves as before.